In the audio browser, starting or stopping playback of a track does not update the tracks' play indicator. Instead the tracks' download flag changes, so items can look like they are downloading. Playback changes should update only the playing state, on both the track list and the main page list.

Right now updatePlaybackContent reads data.isPlaying and rewrites both tracksDataInternal and the main-page list passed to notifyMainPageTracksChanged. The trouble is that every copy sets isDownloading, not isPlaying. When playback stops, no track gets marked as playing and all download flags are wiped. When it starts, the started track is marked as downloading. The comment repeats the same mistake and says "downloading" where it means playing.

The fix is to set isPlaying in all four copy calls and correct the comment. I'm keeping the existing before-tap logic that the comment ties to togglePlayback: when isPlaying is true, every track is cleared, and when it is false, only the track whose source.id matches data.source.id is marked. I won't rework that branching here. A test should check that after this call only isPlaying changes on both lists and that isDownloading values are left as they were.